The attachment type checks have misleading names: the check called isVideo actually tests for image MIME types, isImage tests for video, and isAudio tests for GIFs. Every caller has to remember the swap. The names should say what they test, and search filtering and the media gallery should behave exactly as they do now.

In AttachmentItem, isVideo() calls FileUtils.isImageMime, isImage() calls isVideoMime, and isAudio() calls isGifMime. Callers work around this by reading the names backwards. In matchesType, an attachment where isImage is true and isEncrypted is false becomes ChatType.VIDEO, and one where isVideo is true becomes ChatType.IMAGES. That is correct behaviour, but it reads like a bug. MediaPagerAdapter even carries a comment explaining the inversion. I could keep adding comments like that one, but every new caller would still be a trap. So I am renaming the methods to match their MIME checks (isVideo, isImage, isGif) and flipping every caller so the logic stays the same.

matchesType changes wording only. The encrypted exclusion stays on the video branch, the branch order stays, and the FILES and AUDIO branches are untouched. The same flip has to reach ChatMediaPresenter's fragment checks and group selection, MediaPagerAdapter, MediaViewer and ImageMessageViewHolder. attachmentInfo is probably the same AttachmentItem, which needs a quick check. A test should pin down that a video-MIME message maps to VIDEO, an image-MIME one to IMAGES, and an encrypted video does not land in VIDEO.